The in-app web screen has three problems. If the page sends a malformed callback through the JavaScript bridge, the app crashes, even though unparseable messages are supposed to be logged and ignored. Opening a second popup window after a first one reuses the popup view with the old popup's history, and it may fail outright. The back button also misbehaves around popups: it can walk a hidden popup's history, or act on the hidden main page while the popup is still on screen. Back should step through the popup, then return to the main page, then walk the main page, then close the screen.

The bridge callback checks that the lifecycle is at least CREATED, then calls Gson's fromJson on dataJSON directly. The comment after it says unparseable JSON or a missing action is logged and dropped, and that only works when fromJson returns null. For malformed input Gson throws a JsonParseException subtype instead. That exception escapes the bridge method and crashes the app. I'll catch JsonParseException and set data to null, so the existing null and missing-action path logs and drops it. I'm catching JsonParseException rather than Exception to keep the guard matched to the parsing failure.

In onCreateWindow, the secondaryWebView is always handed to the WebViewTransport. After one popup has loaded, that view carries a back stack. A second popup would inherit it, and back would walk into pages from the earlier popup. Android also probably rejects a popup WebView that has already navigated. Clearing history on the existing view is the obvious alternative, but I don't trust it to satisfy the transport. So when copyBackForwardList().getSize() is non-zero, I replace the view. I build a fresh WebView and copy over the id and layout params. I remove and destroy the old one, add the fresh one at the same index in the parent, reassign the field, and call setupSecondaryWebView again. I still need to check that setupSecondaryWebView applies everything the view needs, such as clients, settings and the bridge, and that nothing else keeps a reference to the old view.

onBackPressed currently checks secondaryWebView.canGoBack() whether or not the popup is visible. So after a popup has been hidden, back keeps navigating the invisible popup. And while a popup is showing with no history left, back falls through to the hidden primary's logic. The fix is to key on what is visible. If primaryWebView is not VISIBLE, back goes back in the secondary if it can. Otherwise it hides the secondary, shows the primary and returns. The primary's history walk and the final close stay as they are after that branch.

Tests should pin down several cases. Malformed JSON passed to the bridge method must not throw and must have no effect, while a valid FINISH still finishes. Opening two popups in a row must give the second one a fresh view with an empty back list, in the same parent slot with the same id. Back while a popup shows must walk its history, then reveal the primary. Once the primary is visible, back must ignore the secondary entirely.